In the avatar choice list, each avatar image is fetched through the image loader from a URL, even though the avatars ship with the app as drawables. They should show straight from the app's resources, matching the avatar on the profile screen.

Today `ChoiceAdapter`, in the branch that casts `binding.content` to an `ImageView`, reads `obj.image.url`. It builds an `ImageRequestBuilder` with that URL, targets the view, sets width and height both to `obj.size` so the decode is square, applies `obj.style`, and enqueues the request on `Images.loader`. Because the avatars are packaged drawables, the loader round trip is wasted work, and the picture can show up late or not at all. `ProfileActivity` already sets a resource id, `placeholderRes`. So the chooser and the profile screen draw from different fields.

I'll make `obj.image` the drawable resource id and call `setImageResource` with it. That drops the `Images` and `ImageRequestBuilder` imports. I could keep the loader and pass it a resource id, but that adds sizing and styling for something the view can show on its own. `ProfileActivity` should switch to `avatar.image` so both screens use one source. Whether `obj.size`, `obj.style` and `placeholderRes` are still used elsewhere needs a look. A test should check that binding a choice puts the given resource on the image view, and that the profile button shows the same drawable.